Two server-side page features have no automated tests. The first is grid export, where a grid's rows are downloaded as an Excel file. The second is the platform switch page, where a user picks another transport platform and the header should then show it. Either one could break silently, for example by exporting the wrong rows or by not actually changing the session's active platform. We want page-level tests for both, using the same support class as the other page tests. Each test should pin down what the user actually gets: the rows in the spreadsheet, and the platform the session ends up on.

PageServicesTest extends PageTestSupport and already checks things like each page's grid having column properties. The grid export servlet, StmsExportGridServlet, is not exercised there, and neither is ChangePlatFormServlet, which backs SwichPlatFormPage. Other page test classes are gaining behaviour tests of the same kind, so this class should get them too.

For the export I want a real request path, not a unit test of helpers. So I init the servlet with a MockServletConfig on the test's servletContext and build a MockHttpServletRequest. The session carries the user and a SecurityFilter under the attribute names the servlet presumably reads, "userInSession" and "securityFilterInSession". The parameters are pageId "routePage", dataSourceType "hql" and a code filter "EX%25". The filter is URL-encoded, so the servlet probably decodes it into a LIKE pattern; that still needs a look. I create two routes, EX1 and EY1, so that the filter really has to exclude one of them. Then I parse the response bytes with jxl and assert two rows, a header plus EX1, with EX1 in column 1 of row 1. That column index assumes the code sits second in routePage's grid, and I should check that against the page config. Calling process directly avoids routing through doGet.

For the platform switch I store a new Organization flagged as a platform and give it a short name distinct from its full name. The assertion then shows which field feeds the header. I call switchPlatfrom (that spelling is the existing method name) on a servlet signed in as admin. The returned map's "platformName" should be the short name. PlatFormHolder.getPlatForm() should then return the new organization's id, which proves the switch reached the holder and not just the return value.

One thing to watch: PlatFormHolder is probably thread-bound state, and a switched platform could leak into later tests. It is worth checking whether PageTestSupport resets it between tests.